The deferred-task dispatcher no longer lines up with the code around it. It casts to types and calls members by names the rest of the project does not use. These include the gate-keeper fetch callback, the fragment manager's back-stack calls, the base activity class, and several video player fields and methods. It also keeps a branch for a DASH media source task that nothing should route here. The dispatcher should use the project's real types and members, so it builds and each kind reaches the intended target. The kinds that remain should behave as they do today.

TaskDispatcher.run() switches on kind. Kind 0 completes a callback. Kind 1 hands the target to a static helper on DashMediaSource. Kind 2 pops a fragment back stack, falling back to a second pop call if the first throws. Kinds 3 and 4 ask the base activity to reload for the user, with different reason strings. Anything else treats the target as a VideoPlayerFragment and runs the credit-time autoroll check. The trouble is that the references no longer match what exists. Kind 0 casts to HistoryItem.Callback, but the history type elsewhere is now WatchProgress, and the callback this dispatcher serves belongs to FetchedAppGateKeepersManager, whose method is onCompleted. Kind 2 casts to a fragment manager type with an unclear name and calls b0() and a0(). Those are really FragmentManager.popBackStackImmediate() and popBackStack(). The activity is BaseStarzActivity, not BaseAppActivity.

In the default branch, the names also have to follow the player fragment. The static flag is autorollRequested. The content-type check reads trackable. The recommender listener is carouselListener. The method that starts the next item is startAutoroll. Neighbouring code is moving the same way, for example setPaused and skip in the click dispatcher. So I'm aligning to those names rather than adding compatibility aliases on VideoPlayerFragment. Aliases would keep two names for one thing, and other callers already use the new ones.

I'm dropping kind 1 entirely instead of repairing it. A player-library callback has no business in an app-level dispatcher. With the DashMediaSource import gone, this file no longer depends on that library. The catch is that kind 1 now falls into the default branch. There it is cast to VideoPlayerFragment and would throw ClassCastException if anything still posts it. I still need to check every place that builds a TaskDispatcher, confirm none uses kind 1, and update the javadoc to say the default covers any value other than 0, 2, 3 and 4.

Kind 2 keeps its shape: try the immediate pop, and on any Exception use the queued pop. The comment claims nothing escapes run(). That depends on popBackStack() not throwing when state is already saved, so I want to look at that rather than take the comment on trust. I'm only renaming the calls here, and that should not change the flow. The unused locals, tag and the static reads in kinds 3, 4 and the default, stay as they are. Reading those statics may still trigger class loading.

Nothing else in the default branch should move. The order of checks stays the same, as do the requireNonNull fail-fast and the creditStart > 0 and elapsedTime > creditStart guards. The rule that a non-null pendingRequest blocks repeat fetches stays, and so do the profile check before enqueueing and the creditTime - 1 threshold.

A test should pin down that kind 0 calls onCompleted on the gate-keeper callback. For kind 2, it should check that popBackStackImmediate is tried first, and that popBackStack runs only when the first call throws. Kinds 3 and 4 should call reloadForUser with their exact reason strings and false. For the default branch, it should check that a recommendation request is enqueued only with a current profile and no pending request. It should also check that startAutoroll receives getNextContent() once the credit threshold is crossed and playback is not paused or seeking. A last case should record what kind 1 now does, so any leftover caller shows up.